The chat list adapter and its diff callback and view holder are still typed against the old offer item class from the `offers` package. The cards now need to be backed by the subscription details model so the list can be fed the data the rest of the app produces. Rendering, diffing and the trailing greeting slot should behave as they do today.

Right now ChatListAdapter keeps a List<OfferItem> of messages. updateMessages copies the old list, replaces the contents with the new items, and diffs old against new with one extra trailing position for the greeting slot. ChatItemViewHolder reads getCtaLabel, getBadge, getImageUrl, getPriceText, getLegalText and getCaption from each item. ChatDiffCallback compares items by getHeading only. The data the adapter should show now comes as SubscriptionDetails from app.subscription3. Because the element type is fixed in the adapter, callback and holder, those three have to move together.

I'm swapping the element type and leaving the logic alone. I could add a conversion layer from SubscriptionDetails to OfferItem, but that only works if every field maps cleanly, and it means keeping a dead model around. SubscriptionDetails probably exposes the same getters, which still needs a check. The extraCount handling and the greeting slot stay as they are. Callers of updateMessages probably need to be updated too. A test should confirm that the greeting stays last after an update, that items with the same heading count as the same item even when other fields change, and that a click reports the caption of the item currently bound.